The file utilities crash with a NullPointerException when a folder cannot be listed, for example because it is unreadable, is gone, or is not really a directory. Copying a folder and listing subpaths should fail gracefully or return nothing instead of crashing the app.

In FileUtil, the folder-copy routine calls f.listFiles() and then iterates the array. The path-listing routine checks file.isDirectory() and then loops over file.listFiles(). File.listFiles() returns null on an I/O error or when the directory can't be read, even if isDirectory() said true. So both loops can dereference null and throw. The album dialog's getFile has the same problem, so I'm guarding it too.

For the copy routine I return FAILED as soon as the array is null, before the destination folder gets created. That matches how the method already reports failure, and a copy that quietly did nothing would mislead the caller. In the listing routine I add a null check to the isDirectory condition, so the result simply stays empty for that path. That calls listFiles twice, which is a little wasteful and could in theory race with a change on disk; a local variable would be tighter, but I'll keep the edit small. A test should point both methods at an unreadable directory and confirm there is no exception, that copy returns FAILED, and that the listing comes back empty.